The shared application context exposes its members under names that say nothing true about them. The index used to pick a UI string language is called serverIndex. The object that queues screen commands is called appSettings. The run-state holder is called appCallback. The recent-search history lists are reached through gpsManager. Anyone reading the forms, such as the business search form, has to remember these mismatches, and that makes mistakes likely. The wanted outcome is that every form refers to these shared pieces by names that describe what they are. Behaviour must stay exactly the same.

The search form leans heavily on the global AppContext. Every label it builds comes from a UiStrings array indexed by AppContext.serverIndex. That covers the four commands, the query field hint, the km or mi radius label, the "select recent" hyperlink text, and the progress and "info unavailable" messages. The form and its hyperlink item register AppContext.appSettings as their command listener. The run loop pulls commands with appSettings.nextCommand() and keeps going while the command is not cancelCommand and AppContext.appCallback.status is not 0. Recent business queries live in AppContext.gpsManager.find(4).

None of those names fit their use. serverIndex is plainly used as a language selector into localized string tables. appSettings is used as a CommandQueue, which is the declared type in the other forms. appCallback only supplies a status flag the loops poll to decide whether to keep running. gpsManager hands out RecentSearches lists by slot number. The cause is naming drift, not a logic bug, so what I want is a pure rename inside AppContext and across every caller.

I'll rename the fields to what they are: languageIndex, commandQueue, runStatus and recentLists. I'm keeping them as static fields on AppContext rather than passing them into constructors. Threading them through every form's constructor would change signatures all over and would make this more than a rename. The other forms already reach into AppContext in the same way, so staying consistent matters more. The helper that the chat and text-input forms call, checkAndShow, also gets a clearer name, confirmExit. The search form doesn't call it, so it's unaffected here.

In this file every usage changes mechanically, and nothing else moves. The comparison against cancelCommand stays the same, as does the status != 0 condition. Slot 4 for business searches stays slot 4, and the hyperlink still uses selectCommand as its default command. One edge I need to respect is static initialization order. selectCommand is a static final field that reads AppContext.languageIndex when the class loads. Before this rename it read serverIndex the same way, so timing doesn't change. The renamed field just has to be a plain static on AppContext like before. The radius label's ternary on settings.distanceUnit still indexes the chosen array afterwards. I'll keep that parenthesization, since the index has to apply to the selected array and not to the second operand.

AppContext itself has to change, and so does every other form that touches these members. That includes AddressForm, which uses slot 3; ChatMessageForm, which uses slot 2; TextInputForm; and probably menu and list screens that use the same pattern. Any code that assigns these fields at startup, likely the MIDlet's startApp or AppContext's own initializer, also needs updating. The Java compiler will flag any reference I miss, since the old names will no longer exist. A full build is the main safety net.

For testing there is no new behaviour to assert, so the goal is to pin down that behaviour is unchanged. The project must compile cleanly. On an emulator, labels should still appear in the configured language and in both distance units. "Select recent" should still open the business history for slot 4. A successful search should still add the query to that list. Cancel should still leave the loop, and a zero run status should still end it.